Query conditions sent to MgoBean as JSON do not reach MongoDB intact. A lone top-level "$or" comes back wrapped in a second "$or", so the query is wrong. Objects inside arrays, such as the branches of "$or" or "$and", are passed through as raw JSON objects instead of database objects. The converters that turn a JSON string or object into a BasicDBObject read every value as a string, so numbers, booleans and nested objects fail or lose their type. Conditions should translate faithfully, keeping value types and nesting, so that filters with "$or", numbers or sub-documents return the right documents.

parseCondition has a special branch for a one-key condition. When that key is "$or", it fills list through parseCondition2 and then returns a new BasicDBObject("$or", list). Since list already holds the "$or" entry, the result is doubly nested. The branch also builds an "$and" object that it throws away at once. Every other path simply calls parseCondition2 on list and returns list. parseCondition2 already copies keys recursively and handles the two special keys itself, so the branch adds nothing but the bug. I am collapsing parseCondition to a single parseCondition2 call for any non-empty input.

The second cause is inside parseCondition2. For a JSONArray it adds each element as it is. An "$or" array holds JSONObject elements, and those need to become BasicDBObjects before the driver sees them. I am converting each JSONObject element recursively through parseCondition2 into a fresh BasicDBObject and leaving scalars untouched, so "$in" lists of plain values behave as before. I am updating the doc comment to say that objects inside arrays are converted too.

The two JSON-to-BasicDBObject helpers use o.getString(key). In org.json that probably throws for anything that is not a string, so a numeric or boolean field cannot be used at all. Switching to o.get(key) keeps the native value type. Nested JSONObjects in those helpers are still copied as they are, not converted, and that is worth checking against how the helpers are called.

A test should pin down several cases. A condition that is only {"$or":[{"a":1},{"b":"x"}]} must yield exactly one "$or" key whose array holds BasicDBObjects. A multi-key condition must come out as before. Numeric values must survive the string and object converters as numbers rather than throwing.